Recipe and card actors report results through inconsistently named output callbacks (onActorSuccess/onActorFailure, onSuccess/onFailure, onActorFinished, various cancel names). Listeners cannot handle every actor through one contract. All actors, GetRandomRecipeActor included, should notify a single shared output interface.

GetRandomRecipeActor currently calls onActorSuccess, onActorFailure and onActorCancelled on its output. Other actors use onSuccess/onFailure/onCancel, and GetDayRecipeActor calls onActorFinished. That split is why one listener cannot serve them all. I want every actor to call the shared GenericActorOutput methods instead: onActorSucceeded with the GetRandomRecipeResponse, onActorFailed with the exception, and, for cancellation, the method that interface documents as the cancelled-actor callback, onActorStarted. Its name is unclear for a cancel signal and probably needs a second look, but I follow the interface's own doc rather than invent a fourth method. I keep the rest of the actor as it is: status is still set to FINISHED or CANCELLED before notifying, and the null-output guard still drops the result.

This is only a rename of the calls. The remaining actors and every output implementer still need a look so they implement the new interface. A test should check that each path (success, failure, cancel) calls exactly the expected method, that the status is already set when that call happens, and that a null output causes no crash.